In the SMS template editor, each button that inserts a placeholder token ({CustomerName}, {Phone}, {Status} and the rest) reads the message field's selection into two locals named index1 and index2. Those names say nothing about which is the selection start and which is the end, so the clamping and min/max ordering that follow are harder to follow than they should be. I want these handlers to read clearly, with names that say what each value is. Insertion behaviour must not change: cursor insert, selection replace, backward selections and the no-cursor case all work the same.

Each placeholder button in NewSmsTemplate has its own click listener, twelve in all, counting the customer name one whose listener opens the block. Every listener calls closeLayout(), reads binding.etMessage.selectionStart into index1 and selectionEnd into index2, and maps a negative value to 0. It then calls replace on the field's text from min(index1, index2) to max(index1, index2), putting in the token string with its leading space. The comments on the first listener explain the two edge cases. A selectionStart of -1 means the field has no cursor, and the token then goes at the start. The end can come before the start when text is selected backwards, which is why min and max are used.

The problem is only naming. index1 and index2 give no hint that one is the selection start and the other the selection end. A reader then has to trace each back to its source before the min/max call makes sense. The existing comment talks about "the selection end" and "its start," so the code and its notes do not use the same words. I will rename the pair to startPos and endPos in every listener. The clamping expression and the inserted tokens stay character for character the same, and the replace call changes only in the renamed arguments.

The repetition makes a shared helper tempting, one that takes the token string and does the clamp, order and replace. I am deliberately not doing that here. I want this to be a pure rename that a reviewer can check at a glance, with no chance of a token string or a listener getting dropped along the way. Pulling the logic into one place can come later as its own step, once the names already read well. That also keeps the comments on the first listener accurate without rewording them.

The edge cases matter because I must not disturb them. With no cursor, both values clamp to 0, so replace(0, 0, ...) inserts at the very start. With a backward selection such as 10..4, min and max still give 4 and 10, so characters 4 to 10 are replaced. With an empty selection, start equals end and nothing is removed. Since only identifiers change, all of these hold as before. I will check that every listener pairs min(startPos, endPos) with max(startPos, endPos) and that no call site is left using the old names, since Kotlin would reject any stray index1.

Alongside this, NewEmailTemplate gets a similar small tidy-up. The edit-mode branch parses the "model" extra straight into a TemplateResponse.Item and reads title, subject, message and id from it, instead of keeping a raw string and a separate jsonObject. The two TransitionManager.beginDelayedTransition calls drop the cast of binding.layoutLLLL to ViewGroup, and with it the ViewGroup import. I still need to confirm that the binding type of layoutLLLL is already a ViewGroup so the call compiles without the cast.

As for tests, a pure rename should not change any behaviour, so anything I write should pin down what the user sees. Placing the cursor at the end of "Hi" and tapping the customer name button should give "Hi {CustomerName}". Selecting a range backwards and tapping a button should replace exactly the ordered range with the token. A field with no cursor should get the token at position 0. Running these against one or two listeners, for example customerName and position, is enough to catch a mismatched start or end.